The adjustment screen loads its categories page by page, but the screen state only gets the category load status. There is no way for the UI to ask for the next page, so scrolling can stop at the first page. The category loading also uses the older view-model, loader and model names, which the rest of the code is moving away from. Please update it.

Right now loadAdjustmentCategories reads viewModel.uiState. It builds a Room flow on the Adjustment2Category table using CategoryQuery(7) and wraps it with PagedLoader.createPersisted under the "has_more_adjustment2_categories" preference key. Before collecting, it copies loadResult.state into categoryLoadState. So the UI only sees the status and never gets a handle to request more. The other params are cast to AdjustmentCategory and AdjustmentItem. The screen probably needs the next-page trigger more than the status, so I will publish loadResult.loadMore as loadMoreCategories. It has to be set before collectLatest starts, because collectLatest does not return while the flow is active.

I am keeping the same structure: same preference key, same table trigger, flowOn the repository's IO context, and the same collector. What changes is that the code moves to the renamed members: viewModel.state, the createPagedLoader entry point, the generic MappedFlow mapper, and CallSiteRouter(7) as the query. The collector's selected category and target become Identifiable? and AdjustmentTarget?. I still need to check that the state class really has a loadMoreCategories field and that anything reading categoryLoadState is updated. A test should show that loadMoreCategories is set before the first items arrive, and that calling it loads the next page.